Taking a face shot from an account page's "opencamera" command does not reliably get through. The captured picture carries no information about which part of the frame was shown, so the confirm screen probably cannot crop and save it. The page should receive the confirmed shot for its handler.

When a picture is taken, CameraProxy fills in deviceOrientation, needMirror (only for the front facing) and aspectRatio, then hands the picture to builder.pictureCallback. It never sets a crop region. The confirm screen most likely expects one to know what to cut out, so a missing region probably breaks the crop, or leaves it undefined. I could compute the region from the surface's bounds against the camera layout, or have the consumer treat a missing crop as "everything". But the surface fills the camera layout with the whole frame, so the visible part is the entire picture. Setting a normalized RectF(0, 0, 1, 1) at the source is exact and keeps consumers simple. Mirroring and orientation stay as they are, and the crop rect is in fractions, so the aspect ratio doesn't affect it.

This flow has other problems too. StateCamera's start and stop preview actions call the opposite delegate methods, and RenderController should map 0 to the front facing. A Robolectric test should drive the full path. It registers both lenses, opens the account camera for a face and checks that camera 1 opens. Then it takes the shot, goes through the confirm screen and checks that the page gets the result.